GmailCommand still exposes the client's proxy through the old internal ProxySettings type. SmtpConnection and the HTTP request layer now take com.aspose.email.system.WebProxy. Gmail commands should hand out the same proxy type, so callers can pass it straight to an HTTP request without converting it.

Today GmailCommand.getProxy returns ProxySettings. It gives back null when there is no client and otherwise client.getProxy(). The HttpRequest it builds requests with now keeps its proxy as a WebProxy, and SmtpConnection.setProxy takes a WebProxy too. A command that still returns ProxySettings would force every caller to convert between the two types. The cleaner fix is to change the return type to WebProxy and swap the import. I would rather not keep ProxySettings and add an adapter, because two proxy types would then stay in use side by side.

The null guard for a missing client stays as it is. This only compiles if the client's getProxy already returns WebProxy, so I need to check that client class and any Gmail subclasses or callers that store the result as ProxySettings. A test should pin down two things: with no client, getProxy returns null, and with a client, it returns the same WebProxy instance the client holds.